The server's "success" code is hard-coded as the literal 200 in every response callback, including the show-list one that advances paging. The check should read against one shared definition of success, so the value is named once and any change to it lands everywhere consistently.

ShowListRequestCallback parses the "header" object, reads "code" with optInt, and only when it equals the bare literal 200 increments fragment.page and walks the body's "list". The same magic number sits in many other callbacks, such as the login, feedback, group sync, alarm list and Ezviz result checks. It is easy to mistype, and a reader cannot tell the business code apart from an HTTP status. Because optInt returns 0 for a missing code, that case still falls to the failure branch.

I compare against a shared constant, CODE_SUCCESS, on BaseParamsBuilder in com.common.entity. Most callbacks already depend on that common module, which makes it a better home than a per-package copy. Each file needs the import. The constant must equal 200, or every success branch silently breaks. A test should feed a header with code 200 and check that page advances once. It should also check that a different code or a missing code leaves page unchanged.